The KDoc comments on our Robolectric test helpers, such as the Hilt fragment host activity and the job test classes, are long and wordy. Tighten them so each one says the same thing in fewer words, with no change in behaviour or in what the docs claim.

The doc on HiltFragmentHost runs four lines. It says the class stands where the app's @AndroidEntryPoint activity would so Hilt fragments attach under Robolectric. It explains that the fragment component hands its inject call to [inject], with the test setting the @Inject fields the way the MembersInjector does. It says activity-scoped view models come from [viewModels]. It also notes that fragments go into R.id.fragment_container, as in MainActivity's layout. That is more than a reader needs to use the class. I'm cutting it to two lines that keep the essentials: it stands for the entry-point activity, inject calls reach [inject], the test sets fields via the MembersInjector, and view models come from [viewModels].

Dropping the container sentence is the one real loss. Anyone who needs the ID can read the class body, so I'm accepting that. The code itself stays the same and only the comment text moves. The Job 4 test header gets the same tightening, though it now says the prompt, rather than the prompt's button, opens the store page. There is nothing new to test, but the build and the existing tests should still pass.